The multipart byte-seek helper writes chunks into a temp file named from the source file's extension, and it reads byte ranges from files. Today it takes the second dot-separated part of the name, so "a.b.mp4" yields "temp.b#00", and a name with no dot fails and returns null. After a caught failure it can also return a file that is missing or only half written. A read near the end of a file pads the chunk with trailing zeros, and those zeros get written as real data. We want the temp name built from the real extension. We want dotless names handled, a clean null on any failure, and chunks that carry only the bytes actually read, so reassembled files are not corrupted.

Right now the temp-file method splits the name on dots and uses element 1. For "clip.mp4" that happens to be correct. For "a.b.mp4" it gives "b". For a dotless name, arrofStr[1] throws and the generic catch leaves file1 null. I'll use lastIndexOf('.') instead. If a dot is found, the extension is everything after it. If not, the extension is empty and the name becomes "temp.#00". That keeps dotless names working without a special branch. A name ending in a dot also comes out empty, which is fine. The existing comments describe the old behaviour, so they get rewritten to match.

On failure, both catch blocks currently fall through and return whatever file1 was. That can be a File object that exists but was only partly written, or was deleted and never recreated. Callers can't tell that apart from success. Setting file1 to null in each catch gives one clear signal, and the closing comment will say so. Callers that already check for null keep working. Anything that relied on getting the partial file back probably needs a look.

In readFromFile, a single file.read(bytes) can return fewer than size bytes, and the zero-filled tail is written anyway. I'll loop on read(bytes, read, size - read) until either size bytes are in or the call returns no more data. Then I'll trim with Arrays.copyOf when the total is short, which needs the java.util.Arrays import. A caller may rely on the returned length being exactly size, so that is worth checking. The log line still reports the requested size, not the amount read.

Tests should cover four things. First, "a.b.mp4" maps to "temp.mp4#00" and a dotless name maps to "temp.#00". Second, a forced IOException returns null. Third, reading past the end returns only the remaining bytes. Fourth, an exact in-range read still returns size bytes.